When a VIP price lookup and a book order both finish before the reading screen's handler runs, their results can arrive under the wrong message id. The id is shared across every running request, and the last request to start decides it. An order's result can then show up as price info, or price info as an order result. As a result, the screen may show the wrong text or take the wrong purchase path. Each request's result should always arrive under the id of its own request type, however runs overlap.

Today BooVipOrderUtil keeps its message id in a public static mutable field, BOOKVIPORDER_INFO_SUCCESS. doInBackground sets it to 1003 for "vipinfo" and "down_info" and to 1004 for "order". onPostExecute then posts with whatever value the static holds at that moment. If an order task and a vipinfo task run together, the later doInBackground overwrites the id before either onPostExecute runs. Both results are then posted under the same what. The handler comment in BookReadActivity even says a result "comes under the id in force when it arrives", so the coupling is known.

I want the id to belong to the task instance. I plan to add a private `what` field, set it in doInBackground per request, and read it in onPostExecute. The static stays as 1003 but becomes final, so nothing can reassign it. Deriving the id from the arguments in onPostExecute would also work, but that method never sees the arguments, so an instance field is simplest. I should still check other callers that might read or write the static, because making it final breaks any writer at compile time. That check is probably a good thing. The activity comment and the class doc should drop the "id in force" wording. For an unmatched first argument, `what` keeps its default of 1003.

The test runs an order and then a vipinfo with the same Recorder handler. It waits for both background tasks before the handler sees either, and then for two messages. It asserts that 1004 carries a Result and 1003 carries a List. Under the old code both would arrive as 1003, so find(1004) would fail.